There is no test that a minor app release keeps users out of the forced-update path. When the server publishes a newer version marked "minor", the splash screen should still hand off to the home screen rather than blocking the user. This needs a regression test so it stays true.

The existing startup tests cover the home page sections and the update check that stores "325" as the force-update version. Nothing checks what the splash does once a newer version has been stored. A minor release still moves the stored minimum to "326", so the splash has to tell a minor bump apart from a forced one. If it only compares version numbers, it could wrongly block startup. I want a test that releases "326" as minor, runs ShareUtils.checkForUpdate, and waits until LordedexPref reports "326".

The test then builds SplashActivity, idles the main looper for two seconds to cover its delay, and asserts that the next started activity is HomeActivity. It first waits for the start's own check to reach "325", so that stale state cannot race the new check. The fake server is shared across tests, so I withdraw "326" in a finally block to keep other tests from seeing it. The code only needs a change if this test fails.